On the classical terminal, cancelling or ordering several selected course symbols at once goes wrong when one symbol is blocked. For example, if breakfast is past its cancel deadline, or has no menu while menu checking is on, the lunch selected with it is silently not cancelled or ordered either. Failed database writes are also ignored, so the user gets no message. Each selected symbol should be judged on its own: blocked ones are skipped and valid ones still go through. A failed write should show "Nelze zrusit" or "Nelze objednat". A failed query should not crash the cleanup code.

In the terminal's key-handling code there are two loops over `maxSymbols`. One handles cancel buttons (`getLastButtonTouched()` from 1 to 6) and one handles order buttons. Each loop looks at every symbol that is selected and enabled in `chodSymbol`. It runs checks such as the cancel limit from `getLimit(...).isLimitTimeCancelExceeded`, and in the order loop the menu check behind `gs.getCheckJidelnicek()`. A failed check sets `backout = true`, and the write only happens when `!backout`. The flag is never reset at the top of each pass. So once an earlier symbol sets it, every later symbol in the same pass is treated as blocked. A breakfast symbol past its limit would block lunch. That is the real cause of the bug.

The smallest fix is to set `backout = false` at the start of each selected symbol's pass in both loops. This makes the flag mean "this symbol failed", which is plainly what the checks intend. `result` keeps building up across the loop, so one blocked symbol still makes the call return -2. That fits, since the user should still learn that not everything went through. I would rather not restructure the checks into a helper per symbol. The flag reset fixes the leak and leaves each existing check and message as it is.

While I'm in these spots, I also want to stop throwing away what `cancelSpecifiedDay(interval, i)` and `orderSpecifiedDay(interval, i)` return. I'll treat anything other than 1 as failure. On failure I'll set the temporary display text to "Nelze zrusit" or "Nelze objednat" and set `result = -2`. Because the call sits after `!backout` in a short-circuit condition, it only runs when the checks passed, so nothing is written for blocked symbols. I still need to confirm that 1 is the success code for both methods in the base class.

Separately, three query methods in this class close `rs` in `finally` without checking it for null. If the connection or the statement fails before `rs` is assigned, `rs.close()` throws a NullPointerException from the `finally` block. That hides the logged SQL error and the intended return value (-99, false or null). Wrapping the close in an `rs != null` guard keeps those return paths working. The same pattern probably exists in the base terminal classes and is worth a look there.

The test should reproduce the mixed case. Add a breakfast course 'S' whose limit template makes cancelling too late, with no menu row for it. Add a lunch that has an approved menu entry, and turn on `checkJidelnicek`. Log in and select all symbols; the display should read "Vse". Pressing cancel should remove the lunch order, and pressing order should recreate it, even though breakfast is blocked both times. The `jidlo` table must be cleaned before the test, and the setting reset afterwards.